Several Robolectric tests each build their own loopback HTTP server that answers every request with one fixed body, then point the app's base URL at it. The same dozen lines are copied across many test classes, with small differences such as character encoding. I want one shared way for a test to stand up a server that gives a fixed reply, so these tests stay short and consistent.

Today each of these tests calls HttpServer.create on the loopback address with port 0. It registers a "/" context that sends 200 with the body's length, writes the body and closes the exchange, then starts the server. Most tests then call Constants.saveBaseUrl with the server's port. This appears in the PDF test and in the keyword search, filter search, offline books, start and product page tests. Some copies encode the body with UTF_8 and some use the platform default. I will move this into one shared test helper that takes the reply text, starts the server, probably points the base URL at it, and returns the HttpServer. Callers can then still read its port and call stop(0) at the end. Once that is done, the InetAddress, InetSocketAddress and StandardCharsets imports in those tests are no longer used and can go. In some classes the Constants and RuntimeEnvironment imports also become unused.

The PDF test needs care because its order matters. It opens the model page through ModelPageTest.open, which probably needs the regular ServerRule server. If the helper re-points the base URL, creating the relay before that call could send the page load to the canned reply. So I create the relay after the page is open. The loop that calls saveBaseUrl for each address still sets the URL the PDF request uses. Each test should still check its original outcome: ended loading, the error shown, and nothing cached.